The page screen's fragment and its click and action handlers disagree on what the fragment is called, which package it lives in, and which view-model members they call. The code does not hold together. The fragment needs one consistent name and package, and every handler should use the same view-model API so the pages feature builds and logs events correctly.

PageCreator stores its navigator as a PagesFragment and takes one in its constructor. That fragment is declared in a bare `pages` package, while the handlers around it live in `app.pages`. I am renaming the fragment class and moving it into `app.pages`. Every collaborator that holds it as a field or constructor parameter has to switch type: SendLinkOnEmailAction, UpdatePagesRouteAction, DailyShareOverLambda, the click handlers, and the `this@` labels inside the fragment itself. The other PageCreator fields and the constructor's argument order stay as they are.

PageCreator also calls `logMissingInfoBannerClick` statically on the PagesViewModel class, even though it already holds the injected view model. Logging belongs to that instance, so I call it through `viewModel`. It must still run before the blocking check, so a refused creation still records the click. A test should pin that ordering: a blocked creation still logs the banner click once, on the injected instance.

In the same pass I point the handlers at one set of names: `items`, `logWebAnalyticEvent` and `getBlockingMessage`. Unshown callers still need checking.